The custom pull-to-refresh header in the call-show module, CallShowRefreshHeader, is built against refresh types imported from an `unnamed` package (RefreshHeaderComponent, RefreshEvent, RefreshKernelHandle) and not against the SmartRefreshLayout API the project already uses for RefreshState and SpinnerStyle. The header should plug straight into the SmartRefreshLayout refresh layout as a proper SmartRefresh header, so that setting it on the layout, running its state callbacks and its Lottie animation all work through the library's own contracts. The matching footer and the theme list screen's refresh listener need the same alignment, so the whole refresh path agrees.

At present CallShowRefreshHeader extends ConstraintLayout and implements RefreshHeaderComponent from the `unnamed` package. Its callbacks take RefreshEvent: onStateChanged, onReleased, onStartAnimator and onFinish. onInitialized takes a RefreshKernelHandle. At the same time the file already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. So the header mixes two type families. That is probably why it cannot be handed cleanly to a SmartRefreshLayout, whose setRefreshHeader expects the library's RefreshHeader. The meaning of the `unnamed` names is unclear, and I don't want to depend on them here.

The plan is to implement com.scwang.smartrefresh.layout.api.RefreshHeader directly. Each callback parameter moves to the library's own types: RefreshLayout instead of RefreshEvent, and RefreshKernel instead of RefreshKernelHandle. The bodies stay as they are. onStartAnimator still calls lottieAnimationView.playAnimation(), onFinish still sets mStateTv's text based on success, and onReleased stays empty. The other option would be to keep the `unnamed` types and adapt between them and the library. That keeps an extra layer for no gain when the library interfaces already match one to one, and the footer and fragment are moving the same way. After the swap the `unnamed` imports can go.

The same change is needed elsewhere. CallShowRefreshFooter moves to RefreshFooter with the same parameter types. ThemeListFragment's listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. Any other implementers or callers of RefreshEvent, RefreshListener or the component interfaces still need a look. I also need to check that the header's other RefreshHeader members, such as getView, getSpinnerStyle, setPrimaryColors, onMoving and isSupportHorizontalDrag, match the library signatures exactly. They are probably already correct, since SpinnerStyle comes from the library, but `override` will fail to compile if a nullability or parameter type is off.

A test should check that a SmartRefreshLayout accepts the header through setRefreshHeader. On a refresh it should call onStartAnimator, which starts the Lottie animation. onFinish should return an Int and update the state text for both the success and the failure case. Driving onStateChanged with a few RefreshState transitions would confirm the text updates still fire.